SignUpStates, like the other FSM state-configuration classes, extends rp.j_2, implements qp.d_2 and returns ep.n_2.a. These names are unclear and hide what the class is. It should plainly be a one-argument Kotlin lambda that returns Unit, matching the standard runtime types, so that readers and callers can understand and interoperate with it.

Right now SignUpStates is a shared stateless INSTANCE. It takes the StateBuilder and logs through the "operator_signup" logger. It then binds SignUpProfileEvent.NavigateToReferralFragment to a new SignUpNavigateToReferralTransition and returns ep.n_2.a. The superclass, the interface and the return value all use unclear short names. By their shape they are probably Lambda, Function1 and Unit. The constructor probably already calls super(1), which fits Lambda's arity argument. I'll change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The behaviour stays the same.

I can't do this in one file alone. The same pattern appears in many state classes: ArgsExtractedStateConfigurator, RequestByTenantsState, StateHandler, TenantDashboardStateInit and others. All of them have to move together so that whatever invokes these blocks sees one consistent type. I still need to check that the entry method, L here, matches what Lambda and Function1 expect and dispatch on. A test should run the block against a StateBuilder and check two things: the referral transition is registered for NavigateToReferralFragment, and the result is Unit.INSTANCE.